Two home-page and bookmark problems need fixing. Tapping a favourite whose address is a store link with no scheme, such as "play.google.com/store/apps/details?id=x.y", and then confirming the dialog should open nothing and leave the app running. It should not fail. Also, tapping the star a second time on a bookmarked page should remove that bookmark, not leave it saved.

The favourite-click path probably sees a Play Store address and, after the positive dialog button, builds an intent from the raw string. With no scheme, no activity can handle that intent, and starting it likely throws. The star button probably only ever adds a bookmark, so a second tap leaves the page saved. I still need to look at the click handler and the favourite-button logic to confirm both causes. Then I can either skip the launch, or stop it from throwing, when the link has no scheme, and make the star toggle off when the page is already bookmarked.

The tests should pin down the visible outcomes. The first puts a scheme-less store entry at position 0 of `app.downloader.dynamicList` and turns on `checkActivities(true)`, so starting an activity nothing can handle makes the test fail. It then clicks the row, confirms the dialog, and checks that no activity was started. The second opens a tab, taps `favoriteButton` twice, and checks that PAGE is gone from the saved browsers' bookmark URLs.